Coroutine and lambda classes such as LaunchedBlock return an opaque, unclearly named singleton, me.u_2.a, wherever they mean Kotlin's Unit. That makes the code hard to read. The unit result should use the standard kotlin.Unit throughout, so readers see what is returned.

In LaunchedBlock, n builds a fresh block through create and then drives it with p(me.u_2.a). The resume path also returns me.u_2.a once the suspend block has run. In both places the value plays the role of Kotlin's Unit. The name me.u_2 says nothing about that, so anyone reading the coroutine plumbing has to work out its meaning. I probably want to confirm that me.u_2.a really is the same object as Unit.INSTANCE before relying on it, since callers may compare against it.

The fix is to import kotlin.Unit and use Unit.INSTANCE at both sites, leaving the control flow untouched. I would rather not keep me.u_2 as an alias, because that keeps the unclear name alive. The same substitution is needed in every class that returns me.u_2.a: the ze.a_2, ze.k_2, ze.n_2 and ze.o_2 implementations, ServerStateHandler, ChannelFetchTask, and DismissAction's local unit variable. Once all of them are converted, me.u_2 may have no users left, which still needs a check. A test should assert that invoking LaunchedBlock completes and returns Unit.INSTANCE.